The back button on the demo, quiz and exam screens should close the current screen and return the user to the list they came from. Nothing checks this today, so a broken or missing handler would go unnoticed and trap users on the screen.

The existing tests open screens by tapping a row with tocarLinha, then get the started activity through abrir and press buttons with tocar. In the tests I am extending, row 4 leads to DemoQuest2 and row 5 to SimuladosTexto2. In the exam test class, row 0 leads to SimuladosTexto. All three screens use the same btn_voltar_simulado_texto id for going back, but no test presses it. So whether it actually leaves the screen is unverified, and the handlers probably still need a look to confirm they call finish().

Going back starts no new activity, so checking for a next started intent would show nothing useful. The direct check is that the activity reports isFinishing() after the tap. I put the demo and the quiz in one test because they share the button id and are opened the same way. The exam gets its own test in its own class. Both test classes need assertTrue imported.